The language settings screen does not build. It imports a data-binding helper from a package that does not exist and wires a click listener to a binding field the layout does not generate. The screen must compile, inflate its layout through standard data binding, and respond to taps on its language label.

Right now LanguageActivity inflates language_activity through DataBindingUtils.setContentView from data.binding. That class is probably not in the project, while the androidx data-binding library is available. The screen also sets the click listener on binding.selectLanguageLabel. The generated LanguageBinding appears to expose that view as setLanguageLabel, though I should confirm this against the layout's view id. Both problems stop compilation. I'll switch to androidx.databinding.DataBindingUtil.setContentView, which is what AtActivity and CurrDetailActivity now use, and point the listener at setLanguageLabel so it still calls onCurrentLanguageClick.

Another route would be to move this screen onto the new BaseBindingActivity, but that would change how onCreate and initViews are ordered, so I'll keep the change narrow. The vnCheck and enCheck visibility logic stays as it is, still keyed on CURR_LANGUAGE with "vi" as the default. A check should confirm that the activity builds, inflates, and that tapping the label reaches onCurrentLanguageClick.